The singleton accessors on AccountingAppDatabase and AccountingApplication have been renamed: the database is now obtained through getInstance, device settings through getDeviceSetting, and analytics events are logged through logEvent (two arguments) or logEventWithAction (three arguments). PurchaseReturnViewModel still calls the old names (getAccoutingAppDatabase, getDeviceSettingEntityData, logAnalyticsEvent), so it no longer compiles against the renamed API. Update it to the new names so the module builds again, with no change in behaviour: the same database, the same captured device settings, and the same event names and arguments as before.

PurchaseReturnViewModel gets its database from AccountingAppDatabase.getAccoutingAppDatabase(application) in its constructor. It captures device settings once through AccountingApplication.getInstance().getDeviceSettingEntityData(). It logs analytics in three places. Two are three-argument calls for "create_payment" with "update" or "create" and "payment_invoice". The third is a two-argument "Invoice"/"delete" call inside the delete transaction. The shared accessors have new names. The sales, purchase and estimate view models move to getInstance, getDeviceSetting, logEvent and logEventWithAction, so this class must follow or the build fails.

The old logAnalyticsEvent name covered both the two- and three-argument forms, and the new API splits them. I match each call by its argument count. The two-argument delete event becomes logEvent. The two three-argument payment events become logEventWithAction. The arguments stay exactly the same, so existing dashboards keep receiving the same event names. One payment call is split across two lines, with the method name on one line and the argument list on the next, so it is easy to miss when searching. I rename it in place and leave the layout alone.

Nothing else should change. The construction-time capture of deviceSettingEntity, which only setDeviceSettingEntity replaces later, keeps its meaning, and the comment about the main-thread Handler still holds. The renamed methods probably return the same singleton objects as before, but I should confirm that getInstance on the database is the same lazily built singleton and that getDeviceSetting returns the same entity. Other callers of the old names across the project also need the same rename. These are pure renames, so a test only needs to check that the class compiles and that creating, updating and deleting a purchase return still logs the same event names and arguments.